The settings tests check the reset flow but never look at the language picker or the About entry. The language list should offer the app's own languages for the region, Spanish and English but no Thai in this build, and About should actually open. Without a test, a wrong language set or a broken About link could ship without anyone noticing.

SettingsTest already drives the app through the Account tab and Settings, for example to tap btnReset and check that the server sent a reset code. It never opens menu_language or menu_about. I want one more test that signs in a fresh user with SignedIn.user, launches the app, and taps btn_get_start in case the ads screen opens on top. Then it goes navigation_account, layoutSetting, menu_language. The language rows may load asynchronously, so I poll app.find("Español") up to 40 times with a 500 ms settle each time before asserting it. After that I assert English is present and "ไทย" is absent. That pins down the regional language set; it does not just check that some list appeared. The absence check needs assertNull, so I add that static import.

For About, I press back on the top activity, which should return to the home tab, and settle. Then I walk the account and settings path again and tap menu_about. The About screen is probably a fragment and not an activity, so checking the top activity's class would not tell me anything. Instead I cast app.top() to FragmentActivity and check that the support fragment manager holds an AboutUsFragment. I pass app.screen() as the message on the layoutSetting and menu taps so that a failure shows where navigation stopped.